The temporary-table insert path in TempTableInserter explicitly casts its connection to IDataAccess when it checks whether a temporary table exists. It also casts the connection's data provider to MetadataProvider when it builds a result set for bulk writes. These casts add noise and tie the code to specific concrete types. They should go, with no change to how temporary tables are dropped, created or written.

Right now TempTableInserter calls TableBuilder.tableExists with `(IDataAccess) connection` in two places: the cleanup after a rename, where a missing temp table skips the drop, and the alwaysCreate path before recreating the table. In the bulk write path it builds a ResultSetBuilder from `(MetadataProvider) connection.dataProvider`. The dropTable calls next to these already take `connection` with no cast, and RowSetWrapper already takes `connection.dataProvider` as it is. That suggests the connection and its data provider already fit the parameter types these methods expect, so the casts look redundant.

I'm dropping the casts rather than rewriting anything around them. The calls, arguments and control flow stay exactly the same. Once the IDataAccess cast is gone, nothing else in the file seems to use that type, so its import can go too. I still need to check that MetadataProvider is used elsewhere before I touch its import. I also need to confirm that the declared types of `connection` and `dataProvider` really satisfy the signatures of tableExists and the ResultSetBuilder constructor. If any of those methods is overloaded, removing a cast could make the compiler pick a different overload, so I'll look at the overload sets before relying on the compiler alone.

Behaviour should not change. The existence check still guards dropTable, the log messages stay the same, and an empty pendingRows buffer still writes nothing. Tests should pin down two things. First, that a renamed temp table is not dropped again. Second, that alwaysCreate drops an existing table before creating it. A non-empty buffer should still write its rows through bulkCopy with the same count.